The offer-wall Robolectric tests each repeat the same opening steps: set the app id and user id, mark privacy as agreed, start the offer wall from the game activity, and catch the started intent. The copies differ slightly from class to class. Only one class drops the process-wide campaign table afterward, so the other test classes can leak a stale database into the next test.

I want a single shared way to open the offer wall and a single shared cleanup for the table, used by every screen test. The tests should also stop assuming that tracker hits arrive synchronously on click.

Right now CampaignFragmentTest's open helper does all of the setup by hand. It calls WelmeTo.setAppId and setUserId, writes isPrivacyAgreed through WelmeToSharedPreference on the Robolectric application, and builds a UnityPlayerActivity to pass to WelmeTo.startOfferWall. It then launches whatever TestSupport.nextStartedIntent returns. OfferWallBannerTest and CampaignDetailTest carry near-identical copies of this. ServiceCentreTest does the same job through its own loadConfig, with a consent flag. CampaignDetailTest alone has an @After that reaches into CampaignDatabase's private "instance" field, closes the database and nulls the field. Its comment gives the reason: the table is a process-wide singleton, but Robolectric renews the application on every test.

That leaves a real gap. CampaignFragmentTest and the banner test also run screens that can touch the campaign table, and neither of them clears it. The singleton can therefore outlive its application and carry into the next test. The fix is to move both pieces into TestSupport, next to freshServer, launch and waitUntil. One openOfferWall returns the started intent and takes a consent parameter, which ServiceCentreTest needs for its cases without consent. One dropDatabase holds the reflection code. In this file, open becomes a single call and the @After calls dropDatabase after pausing, stopping and destroying the wall. The order matters: the activity has to be torn down before the table is closed underneath it. I could have added the field reset to each test class, but four copies of reflection code is the same duplication I'm trying to get rid of.

The tracker assertions need changing too. The tracker calls are probably dispatched off the main thread now, or at least the tests shouldn't depend on them being synchronous. That means assertEquals(1, trackerHits("t/clk/201")) taken right after the click can race. I'll switch the click checks for 201 and 401 to TestSupport.waitUntil with the same count of one. Checking exactly one still catches a duplicate send, as long as the duplicate lands before the wait ends.

One more assertion in this file needs care. On the third tab, the test used to wait for "t/imp/401" to reach one. But 401 is also a banner, and its banner impression counts toward the same tracker, so its total is no longer a clean signal for the list. I'll wait on 402 instead, which appears only in the list. I'll keep asserting that 403 has zero hits before scrolling, so that impressions are still shown to fire only for visible rows.

I'll drop the imports that become unused here: UnityPlayerActivity, WelmeToSharedPreference, Robolectric and RuntimeEnvironment. RuntimeEnvironment stays in ServiceCentreTest, which still uses it elsewhere. ServiceCentreTest gains its own @After that calls dropDatabase.

The tests should still pin down the same behaviour as before. Initial page ids for each tab, the exact once-only click trackers, impressions that fire only on visibility, and the intents each click produces all stay asserted. The only difference is that they now hold under asynchronous tracking and a clean table for each test.